On the home screen, a refresh event that arrives after the user has scrolled into later pages reloads whatever page was last requested, not the first page. The list then shows the wrong rows, and load-more stays stuck once the end was reached. Clearing the list on logout also misbehaves. A refresh event should show the first page once and let paging work again.

In HomeFragment, the RefreshEvent subscriber waits 500 ms and then calls getBannerData, getHomeListData with the current pageNo, and getMsgData. It leaves pageNo and isLoadMore untouched. After a load-more, the request asks for a later page, and homeListResult treats the reply as load-more data. If paging had already hit the end, the adapter's hasMore flag and refreshLayout's no-more-data state also stay set. I will make the delayed runnable do what pull-to-refresh does: set pageNo to 1, isLoadMore to false, call homeWithHeadAdapter.setHasMore(true) and refreshLayout.setNoMoreData(false). Resetting just before the request, not in call(), means the values reflect the moment the request is actually sent.

On logout I will replace mList.clear() with a fresh ArrayList before refresh(mList). Probably the adapter holds the same list object, so clearing it and handing it back to refresh goes wrong. MainActivityNew needs the same two fixes. Tests should cover both the activity and the tab: after load-more, a RefreshEvent gives the first-page count once and load-more still works. Also, an empty reply followed by logout should leave one row.